On the follow-up patient charts screen, the visit dates in the time column do not reliably line up with the values in the indicator columns beside them. Each date should sit level with its own row of values, so readers can match a reading to its visit.

The charts test in FollowPatientActivityTest checks only that the module tab and both weights ("61", "63") appear as text. It says nothing about where they sit, so a date drawn beside the wrong value passes. The dates live in rec_time and the values in rec_chart, two separate RecyclerViews. Their rows can drift apart unless both lay out matching heights and offsets. A value column also starts with a title cell that has no matching date. That offset is probably where the alignment slips. The layout or adapter side still needs a look to fix the row heights.

For the test, I take the first child of rec_chart as a column. I first require that it holds exactly one more child than rec_time has dates. Then, for each row, I compare window positions from getLocationInWindow, since the two lists have different parents. I require that the vertical centre of the date falls within the top-to-bottom span of the value cell at row + 1. Checking the centre against a span tolerates cells of different heights, where a strict top-equals-top check would be brittle. This checks only the first column, on the likely assumption that every column shares one layout.